The liveness result screen launches the liveness-detection activity every time it is created. After a configuration change or after the system recreates the process, the user is thrown back into liveness capture without having asked to be. Separately, the face-comparison network request keeps running after the screen is destroyed and can call back into a dead activity. The screen should start capture automatically only on its first creation. A recreated screen should show the failed state with its re-authentication option. Any pending comparison should be cancelled when the screen goes away.

Right now onCreate binds the views, calls init, and then calls startLivenessActivity unconditionally. The comment there even says it runs on every onCreate. So a rotation, or a restore after process death, starts a new capture session on top of the restored screen. Later, the result handling takes the captured image and builds an Rx chain with agentMobileRepo.faceCompare(photoStr), using ReactiveExecutor.asyncTransformer and a flatMap. That Subscription is thrown away, so nothing can stop it when the activity dies, and its callbacks can touch views of a destroyed screen.

For the launch, I'll use savedInstanceState, since a null value means this is a fresh creation. When it is not null, I won't try to restore the earlier comparison result. I'll call setVisibilityOnLiveStatus(LiveStatus.LIVING_ERROR, "活体检测失败") so the user sees the error layout and can start re-authentication. Saving and restoring the whole result state would be more work. It would also need the comparison to be re-run or its result kept, and the in-flight request is lost on recreation anyway. I still need to check that LIVING_ERROR actually shows the re-authentication control.

For the leak, I'll keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super. The field may still be null if no comparison has started, so I need a null check. Unsubscribing an already finished subscription should be harmless. Tests should cover three things. A fresh create launches the liveness activity. A recreate with a bundle does not launch it and shows the error state. Destroying the screen while a comparison is pending means its callbacks never run.